Two tests in SearchJobTest read the cart's medicine rows, and both repeat the same setup inside their wait loops. Each one takes the cart's decor view, measures and lays it out at 1080 by 2280, then looks up the rvOrgSubMedicine list. The steps are copied word for word, so a change to the window size or the list id has to be made in two places, and the two tests could drift apart. I want that setup to exist once in the test class, with each test keeping its current behaviour and assertions.

Today two tests poll the cart with AppStart.waitFor. One collects tvSellingPrice texts and the other builds "name | pack | price" strings. On each pass, both take cart.getWindow().getDecorView(), measure it with EXACTLY specs of 1080 and 2280, lay it out at (0, 0, 1080, 2280), and then find rvOrgSubMedicine. They need that forced layout because the RecyclerView only binds and attaches its row children once it has a real size. Without it, getChildCount would stay at zero and the loops would read nothing. The duplication is the only problem here; the logic itself is fine.

I'll pull this into a private static helper on the test class, laidOutCartList(CartActivity cart). It does the measure and layout, then returns the RecyclerView, with a short doc comment explaining that the full-size layout is what gets the rows bound. It takes the activity rather than a View so that both the decor view and findViewById come from the same object, which matches how the two call sites use it now. The call has to stay inside each waitFor lambda, not be hoisted out. The list is filled in asynchronously, so every poll needs a fresh layout to pick up newly bound rows. Keeping the same fixed dimensions and the EXACTLY mode means the set of visible children, and so the results, stay the same as before.

Nothing outside this test file has to change. The row-reading code in each test stays where it is, because the two tests read different fields. The existing assertions are what pin the refactor down: the first test's wait-until "the cart's two rows priced" condition, and the second test's sorted equality against the two expected Cetzine and Dolo strings. No new test is needed, as long as both still pass after the change.